CarouselScreen is hard to read because its names do not say what things are. The constructor argument is called `screenId`, yet it is passed everywhere as an account id: to `ResourceStrings.get`, `ContactItem`, `Icon`, `TitleBar` and `ActionTarget`. The list command field is called `itemList`, which reads like a collection. There are also throwaway aliases (`header`, `list`) that only repeat existing fields. I want the class cleaned up so that names match what they hold and the redundant locals are gone, with no change in behaviour. This matches the naming tidy-up going on in sibling screens.

In the constructor, the integer argument goes to `super` and then into every resource lookup and component, the same way the other screens treat `accountId`. Calling it `screenId` suggests it picks a screen. Someone reading the `DisplayContactCarousel` branch could easily think the list command's `Dimension(17, screenId)` targets a screen and not an account. The field `itemList` holds either a `Command` or null. A list of items is what `items` and `carousel` are for, so `itemList` is a confusing name. Renaming the argument to `accountId` and the field to `listCommand` makes the soft-key setup and the later `softKeys.leftAction` assignment read plainly.

The local `header`, set to `headerPanel`, is used once for `setChildren` and adds nothing. The same goes for `ScrollList list = carousel` before `updateItemCount(0)`. Both are pure aliases of fields, so I call the fields directly. I leave the rest of the constructor as it is. The layout setup, the `CommunityBar` that depends on `showHeader`, and `setNavMode(2)` keep their order and arguments. That includes the `null` entry in `headerItems` when `showHeader` is false, because changing how the header array is built would be a behaviour change, not a rename.

One thing to check: the superclass may keep its own field named `accountId`. After the rename, the constructor parameter shadows any such inherited field inside the constructor. That is harmless here, because the value passed to `super` is the same one. Method bodies elsewhere in the class that might refer to `accountId` still reach the field. I also need to confirm that nothing outside the class refers to `itemList`. It is private, so only this file should use it. I will search for every remaining use inside the class, including the block in the show/refresh path that restores `leftAction`, so that no stale reference is left.

Since the intent is no change in behaviour, a test should pin down what already happens. With `DisplayContactCarousel` true, the left soft key stays null. With it false, the left soft key holds the list command built for the same account id. After a refresh, `leftAction` is restored to that same command, and the carousel's item count is reset before the focus is clamped. Resource strings should still be resolved for the id given to the constructor.